The device-config flag helper and the message-dialog helper are reached through several different entry points and method names across the app (different accessors, flag-check names and dialog-method names for what appears to be the same job). This makes call sites hard to read and easy to get wrong. Move every caller, including the rearview index card, onto one consistent set of names without changing any behaviour.

In the rearview card, the subtype check gets DeviceConfigHelper through getInstance(getContext()) and calls hasFlag for flags 16 and 8. The IOT no-usage prompt uses MessageHelper.showChoiceDialog. Elsewhere the same helpers show up as checkVehicleFlag, isEnabled, showConfirmDialog and showChoiceDialog, with GuideFlagStore split between checkFlag/updateFlag and hasFlag. I am aligning all of them on DeviceConfigHelper.create(...).hasFlag and MessageHelper.showCallbackDialog, and GuideFlagStore and the other call sites move too.

This is a pure rename, so I leave the conditions exactly as they are. That includes the unparenthesised || / && expression the comment describes. Adding parentheses or caching the helper in a local could shift meaning or order, and that is not my job here. Whether create returns a shared or fresh object probably does not matter for a flag read, but I still need to confirm it. The dialog callbacks keep their arguments and handlers, so -1 still opens the usage page. Tests should check that the subtype still becomes -1 for the same flag combinations, and that each dialog's button values reach the same branches as before.